The web view activity still overrides the base class's old `initData` setup hook. The base web activity now expects router injection and parameter parsing in `initParams`, the same as the other activities and fragments. Move this activity onto the current hook so its url, title and share info are filled in before the view setup uses them.

Today X5webViewActivity overrides `initData`. That method calls `ARouter.getInstance().inject(this)`, sets the page title from `toolTitle`, and parses the share info. `initView` then calls `super.initView()` and, if `shareInfo` is non-null, sets the title bar's menu icon. The base activities are moving their lifecycle hooks to new names. Other classes such as UserReplyListActivity, CommentActivity, AnthologyActivity and CreateTopicActivity now put their injection in `initParams`. If this class keeps `initData`, it probably fails to compile against the reworked JBaseWebActivity, or its injection simply never runs at the right point. Either way, `shareInfo` and the url would stay at their defaults when `initView` reads them.

I'll rename the override to `initParams` and leave the body as it is. The inject call has to stay first. I'll also update the comment in `initView`, which refers to the hook by name. I still need to check whether JBaseWebActivity calls `initParams` before `initView`, since the menu icon depends on that order. A test should open the activity with share info set and check that the menu icon appears and the title matches the route parameter.